The utility class holding dp conversion, display size, lerp, posting and view-removal helpers is still called DensityUtils. That name undersells what it does. It should be renamed across the codebase, and every caller, including keyboard height handling in InsetsListener, must keep compiling and behaving identically.

Right now InsetsListener.onHeightChanged clamps the incoming height to DensityUtils.dp(144.0f). When the height is positive it then subtracts DensityUtils.dp(8.0f). Only if the result differs from host.keyboardHeight does it update the tracker and post its task. The class being renamed collects much more than density math. Callers use it for displaySize, getRealScreenSize, lerp, post, removeFromParent, storage-error checks and text handling, so a name about display is a closer fit. I'm doing a straight rename instead of splitting out only the dp helpers. A split would force every call site to pick a new home and would risk subtle behaviour changes.

Here, only the class reference changes. The clamp, the height > 0 condition and the equality check all stay as they are. Other files need the same edit, including FragmentBridge, the ActionMode callback, ViewRemover, CircleCutoutView, PageChangeListener, TaskRunnable2, TaggedDelegate, the animator listener and ResponseDispatcher, along with any doc comments that name the class. Remaining references probably still need a project-wide search. A test should confirm the example in the comment: at density 2, a height of 400 becomes 272, and zero or negative heights skip the reduction.